In the collect-and-upvote screen under the Me tab, a kept share is treated as if it were a kept need. Tapping a kept share's row opens the need details page instead of the share's own page. The row's cancel button also sends the request for a need, so the share is never released from the user's collections. Kept shares and kept needs should each open their own detail page, and cancelling a kept share should release it. Users keep both kinds, and today the share half of the list does not work.

In CollectUpvoteActivity, the row click handler has one earlier branch that opens a detail screen with startActivityForResult and request code 200. Every other collected row falls to the else branch. That branch parses the row's pro_id as a need id and starts NeedDetailsActivity. upShareKeep works the same way: it signs token and id into a TreeMap and always builds a KeepNeedRePter. "CR" creates a keep, and anything else cancels it. So a collected share opens the need page with the share's id, and its cancel button calls the need-cancel endpoint. The share stays in the user's collections.

The cause is that the collection rows never carry their kind into the decisions. CollectUpvoteDetailsBean has a type field ("share" or "need") but no getter. I'll add getType() and branch on "share" in both places. On click, a share row opens ShareDetailsActivity with its pro_id parsed to an int under "id". I use plain startActivity because I don't need a result back. In upShareKeep, a share row uses KeepShareRePter's creKeepShare or cancelKeepShare and returns, and needs keep their current path.

Branching on the record's own type is more dependable than guessing from which list is showing or from the id, because one collections list can hold both kinds. upShareKeep reads the type from mListCollect at clickPosition, so clickPosition must be set before the cancel call. The share keep presenter probably reports its own result codes. The class comment says codes 2, 3 and -1 flip isLike and isKeep, so I need to check that result() handles the share presenter's codes too. I'll also update that comment so the documented codes match the code.

For the test in MeListJobsTest, I'll sign in one user, have a second user own a share and a need, and keep both from their detail screens. Each screen is opened by id, and I wait until it shows the record's title before pressing its keep control: sd_keep_btn for the share, need_details_keep_layout for the need. Then I wait until the stub state has two collections for me. I open 收藏点赞 from the Me tab and expect two rows. Rows show the description, so I click "折叠自行车，九成新" and check that ShareDetailsActivity opens showing the share's title. I click "求借电钻" and check the same for NeedDetailsActivity.

Last, the test walks up from the share row's text to the RecyclerView child and presses collect_upvote_item_view_cancel. It then waits for my collection count to drop to one, which confirms the share-specific cancel reached the server. A small details helper that opens an intent and waits for the title keeps the four detail checks short.